Several source files refer to the nested XML binding types by their `$`-joined binary names, such as `AspectDocument$Aspect$Pointcut` or `ControlDocument$Control$References$Reference`. In Java source those names are read as single identifiers, not as nested types. They resolve only by accident of how a given compiler reads class files, and the build is fragile or fails because of it. These references should use the ordinary dotted nested-type form, so the aspect-model mapping, the aspect-files utilities and the jumplet wrappers compile cleanly. Runtime behaviour should not change.

Right now ModelFactory imports and declares types like `AspectDocument$Aspect`, `AspectDocument$Aspect$Pointcut$PointcutModifier$ModifierArgs` and `AspectDocument$Aspect$Pointcut$PointcutEnclosingMethod`. Because `$` is a legal identifier character, javac treats each of these as one top-level simple name inside `com.solviza.jump.doc.aspect.xml`. It does not treat them as a member type of `AspectDocument`. Whether such a reference resolves depends on the compiler happening to match the binary class file name, and nothing in the language guarantees it. That is the root problem. The same pattern shows up in JALUtils, JumpletModelWrapper, GetJumpletDataOperation and probably other files, so this is a pass over every such reference and not a one-file fix.

The fix is to spell each nested type canonically, with dots. That applies to the imports and to every use in parameter types, loop variables, `List<...>` declarations and the enclosing-method local. In ModelFactory that means both overloads of `createAspectFromXMLControl`, since the list version and the single version repeat the same mapping. The doc comment already warns that the two must be kept in step. I keep the qualified form `AspectDocument.Aspect...` in the bodies rather than switching to bare simple names. That keeps the change mechanical and keeps XML types visibly apart from the model types.

Dotted single-type imports bring in simple names, and here that matters. The import `...AspectDocument.Aspect` introduces the simple name `Aspect`, and `...Pointcut` introduces `Pointcut`. A single-type import shadows a same-package class of the same name, and this package has its own `Aspect` and `Pointcut` model classes. The loop bodies already fully qualify `com.bralatro.jumpdesktop.ui.model.Aspect` and `...model.Pointcut`, so those are fine. The single-aspect overload, though, declares its return type as plain `Aspect`, and after the import switch that name points at the XML type instead of the model class. I need to check that return type and qualify it if needed. I also need to check how `AspectDocument.Aspect` in the bodies resolves, because the qualifier `AspectDocument` has to be in scope for that to compile.

The same hazard applies elsewhere. In JALUtils, the dotted imports of `AspectDocument.Aspect` and `AspectFilesDocument.AspectFiles.Aspect` both import the simple name `Aspect`. JumpletModelWrapper imports `Jumplet.Type.Enum`, whose simple name is `Enum`. Each file needs a look for clashing or shadowing names, and any clashing import should be dropped or replaced with a qualified use. I will let the compiler confirm each file.

The mapping logic itself stays as it is. A missing or empty `getModifierElementPosition()` still yields argument 0, and other text still goes through integer parsing. Each details element still overwrites the previous one. The enclosing class and the enclosing method are still read with `get(0)`. The pointcut is still attached to the aspect before its fields are filled, so document order still decides position. The lambda-free `FilenameFilter`, the duplicate-id check in `appendAspectToAspectFiles`, and the dependency filtering in `addJumpletDependencies` keep their current logic. Only the type spellings move.

The main check is a clean full build of the affected plugins, with no `$` left in any source type reference. Beyond that, a small test should build an aspect document with one aspect, one pointcut, one modifier with args and a position, one details element, and an enclosing class and method. It should run both `createAspectFromXMLControl` overloads and assert that the model values match, including that the single overload returns the model `Aspect`. A second case should use an empty position attribute and assert that the argument number is 0. That pins the behaviour down as unchanged by the rename.